The native and banner ad loaders in AdsManagerX take a parameter named showLoader that actually means "load the slot's fallback ad." The name misleads callers and the docs have to explain it away. Rename it so the parameter says what it does, and update callers such as NativeBannerFullExp.

Right now loadNativeAd and loadBannerAd take showLoader: Boolean = false. Inside, it picks the fallback config through getAdConfigManager(adKey, showLoader) and the fallback cache key through fallbackCacheKey(adKey) instead of adKey.runtimeKey(). For banners it is also passed as shouldLoadFromServer. Nothing in these paths shows a loader. The KDoc even has to say that NativeBannerFullExp passes its fallback flag into showLoader. NativeBannerFullExp calls both functions with showLoader = isFallback.

I'm renaming the parameter to isFallback in both functions and cleaning up the doc comments. I'm not adding a separate flag, because the boolean already does exactly one job. Behaviour stays the same: the default is still false, and the same value flows to the config, the cache key and shouldLoadFromServer. Because the callers use named arguments, every call site that names showLoader has to change too, starting with the two in NativeBannerFullExp. Any others probably need a search. A test should check that isFallback = true still uses the fallback cache key and config.